The "==" column's equal/non-equal cells always paint their unselected colours, even when the row is selected. The renderer already lets you set separate selected colours, but they are ignored. Selected rows should show the selected equal or non-equal colour, so the selection stays visible in that column. A test should cover all four combinations of equality and selection.

Today EqualComponent's paint code fills the rectangle with equalUnselected when the value is true and with nonEqualUnselected otherwise. Because of this, the selected colours that EqualCellRenderer exposes through setEqualSelected and setNonEqualSelected never reach the screen. The fix I want keeps the branching in the component simple. It paints an equalColor or nonEqualColor field, and those fields hold whichever colour matches the current selection state. I'd rather do that than pass the isSelected flag into paint and add a second level of branching. The renderer probably needs to set those fields in getTableCellRendererComponent from the isSelected argument. I still need to check how the renderer wires this up and that the fields are never left null before the first paint.

The test builds a one-cell JTable with an "==" header. It gives each of the four states a distinct colour (green, red, gray, blue) and paints the component at 24 by 16. It then samples the centre pixel at (12, 8), which the filled rectangle should cover. One case passes the string "false" rather than a boolean. That pins down how the renderer turns a non-Boolean value into the non-equal branch. I should confirm its parsing really gives false for that string. I also need to add the EqualCellRenderer import to the test.